Several of our layout binding classes, including the receiver mobile-money one, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view binding interface and find their child views through the standard library helper. Binding behaviour must not change. Each required view is still found by id, and the first one missing still makes `bind` fail.

`ReceiverMobileMoneyBinding` implements `d5.a_2`. Inside a labelled `missingId` block it looks up six required children: details, error, header, scroll view, mobile-money input and swipe-refresh. Each is fetched with `d5.b_2.a(rootView, id)` and cast, and the block breaks at the first null so that `id` names the missing view. Nothing is wrong with that logic. The problem is that `a_2` and `b_2.a` have unclear names and are not the AndroidX types. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes, and a reader has to open `d5` to learn what the lookup does.

I'll switch the class to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm leaving the lookup order, the casts and the `missingId` flow exactly as they are, so the reported missing id does not change. I considered two alternatives. Calling `rootView.findViewById` directly would work, but it strays from what the sibling bindings use. Keeping the `d5` types and renaming them would still leave us outside the standard interface. One thing needs checking: does `b_2.a` really share `findChildViewById`'s semantics? As far as I know, that helper searches the root's children rather than matching the root itself. That should be fine here, since none of these ids is the root, but I still need to confirm it. I also need to confirm that our `getRoot` satisfies the interface's signature.

The same swap applies to `ReceiverPixBinding`, `SenderCardBinding`, `MeldeTecBinding`, `EnterPasswordBinding` and the other bindings. Before I can drop `d5.a_2` and `d5.b_2`, I need to check two things: that the viewbinding artifact is on the classpath, and whether any base fragment or helper is typed against `a_2`. A test should inflate the full layout and check that every field is non-null and that the binding is a `ViewBinding`. It should also remove one view and check that `bind` fails naming that id, and that it names the earliest missing view when several are absent.